Every call to UserEvent.insertData opens a new writable database connection, and nothing ever closes it, because close() does nothing. Repeated inserts leak connections and resources, and leak detection can flag them. Each insert should release its connection once the row is written. It should still return the new row id, or -1 on failure.

Today insertData chains new UserEvent(context).open() straight into ourDatabase.insert and discards the helper. The empty close() means that even a caller holding the instance could not release it. So each insert leaves a writable SQLiteDatabase open through its DbHelper. The fix has two parts. close() should delegate to ourHelper.close(), which closes the database the helper handed out. insertData should keep the UserEvent in a local, insert, close it, and then return the id. Closing the helper is better than closing ourDatabase directly, because the helper owns the connection and closing it covers whatever it opened.

One edge case is an exception thrown by insert. That would skip the close, and a try/finally would cover it. SQLiteDatabase.insert reports failure as -1 rather than throwing, though, so the plain sequence handles the common path. Other callers of close() or of instances from open() probably need a look, since close() now does real work. A test should insert a row and check that the id comes back and that no open-connection warning is recorded.